The composable lambdas in the equipment screens call the composer through cryptic one-letter methods: P, g, M, j0 and S on ComposerImpl. With those names, the bottom sheet content code is hard to read and hard to review. It is not clear which call decides whether a group runs, which one compares a callback, which reads or stores a remembered value, and which skips the group. The wanted outcome is that these call sites read like ordinary Compose runtime usage, so the remember-and-skip logic can be checked at a glance. What each lambda renders and when it recomposes must stay exactly the same.

In SheetContentComposable, both branches of the lambda use the same pattern. They call composerImpl.P with the masked bit (intValue & 1) first and a boolean second. If that passes, the top-bar branch checks g(onClick), reads M(), and builds a new Function0Invoker only when the callback changed or the slot holds Composer.Companion.a. It then stores the new value with j0. If P refuses, S() skips the group. The column branch gates the heading, body text, image, spacer and CTA container on (intValue2 & 19) != 18 in the same way. Nothing is wrong with the behaviour. The problem is only that the names hide what each call does.

I am moving these calls onto readable ComposerImpl methods: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The other lambdas in this batch also move to changedInstance where they compare an instance, and to RecomposeScopeImplKt.updateChangedFlags. I could wrap each call locally instead, but that would leave every other call site cryptic. Naming the methods once on the composer keeps all call sites consistent. One detail needs care: shouldExecute takes the boolean first and the masked int second, the reverse of P. Every call site has to swap its arguments, or the call does not compile, since Java will not pass an int where a boolean is expected. The other sites across the equipment screens need the same treatment, because a half-renamed composer would not compile.

A test should pin down two things. First, the Function0Invoker handed to EquipmentBottomSheetTopBar is the same instance across recompositions when onClick is unchanged, and a new one when onClick changes. Second, a skipped pass, with the mask bits equal to 18 in the column case, emits nothing.